The code in the view-by dialog that picks which option button to highlight is hard to read. Each of its six branches gives its local variable a different numbered name (appCompatImageView, appCompatImageView2 and so on), even though every branch does the same thing to a different button. The numbers suggest the variables are related or used later when they are not, which gets in the way of anyone checking that each side and level highlights the right button. I want these names made clear and consistent across the branches, with no change to what the dialog shows or how it behaves.

Right now the dialog checks currentSide. For side 1 it reads Knot_List_ProActivity.ropeLevel, and for side 2 it reads Knot_List_ProActivity.fishingLevel. For each level from 1 to 3 it checks that binding is non-null, casts it to ViewByBinding, and takes btnName, btnCategory or btnUses. It then runs Intrinsics.checkNotNullExpressionValue with the view's name as the message and passes the view to highlightButton. All of that is fine. The problem is only that each branch stores the view in a differently numbered local, from appCompatImageView up to appCompatImageView6. A reader has to confirm that no number is used outside its own block, and the numbering hides the fact that the six blocks follow one pattern.

Every local is declared inside its own if-block, so its scope ends at the closing brace. That means I can give all six the same descriptive name, button, with no clash in Java. I'll keep the string passed to checkNotNullExpressionValue as it is ("btnName", "btnCategory", "btnUses"). Those strings name the binding field, not the local, so any failure message stays the same.

The code points to a bigger cleanup. The rope and fishing branches are mirror images, so a helper could map a level to its view and call highlightButton once, with the side only choosing which level to read. I'm leaving that out on purpose. It would change the structure, and with it the order of the null checks and which branches run. Here I only want clearer names with no risk to behaviour. That refactor can be its own change if it's wanted. I'm also leaving alone the comment below about the numbering OptionClickListener depends on, since nothing here touches it.

Behaviour should not change at all. A level outside 1 to 3, or a side other than 1 or 2, still highlights nothing, just as before. Nothing else in the project needs editing, because these locals can't be seen outside their blocks. A test, if one exists or is added, should check that for each side and each level from 1 to 3 the dialog highlights exactly the matching button, and that unknown values highlight none. It should pass both before and after the renaming.